In SproutItem's use handler, the block position returned by TokenType.findFirstPollenBelow is stored in a local called cursha. The name means nothing, so anyone reading the placement logic has to trace it back to learn what it holds. Give it a name that says what it is, with behaviour unchanged.

Right now the use handler on the server world calls TokenType.findFirstPollenBelow with the player's block position and a search depth of 8, and puts the result in cursha. If that result is null, the player gets the "Cannot place that here" action-bar message and the method returns the super result, so nothing is spawned or consumed. If it isn't null, the sprout entity is moved to the block's x + 0.5, y, z + 0.5, tagged, added to the world, and the stack shrinks by one. The only thing wrong is the name, which doesn't say that it holds a pollen position.

I'll rename it to pollenPos. It has just two uses, the null check and the coordinate reads for method_5814, and both change together. It's a local variable, so nothing outside the method refers to it and there's nothing else to update. Behaviour stays identical, so no new test is needed. At most, existing placement behaviour should still pass: the null path leaves the stack untouched, and the sprout is centred on the block.